Our Robolectric tests can only dig into a dialog to find its text field. New settings tests need to set a value on a dialog's number picker, such as eating time or stopping days. We want one lookup that finds any kind of widget in a dialog, so each test doesn't roll its own search.

Right now TestSupport.findEditText walks a view tree recursively. It returns the view itself if it is an EditText, otherwise the first hit among a ViewGroup's children, otherwise null. SettingsTest uses it to type a number into the latest AlertDialog before confirming. The new rows test needs the same walk for a NumberPicker. I could copy the function as findNumberPicker, but that is a second copy of identical recursion. Instead I'll make it generic: find(view, type) takes a Class<T> and uses type.isInstance and type.cast. That also matches subclasses, the same way the old `is EditText` check did.

SettingsTest then switches its import and passes EditText::class.java, and the EditText import moves from TestSupport into the test. Its behaviour has to stay the same: the dialog's field still gets the number and the delete flow keeps working. The number picker tests in the new file show the generic form works for another widget.